The main screen's startup and exit behaviour is not reliably covered today. When the app opens, it should offer the available update, and for a user who is logged in (an open ID is stored) it should also show the draw/share prompt. Pressing back once should not close the app; only a second press should. These behaviours matter because they are what users see first and last, and a regression in either (a missing update offer, a lost share prompt, or leaving the app on one accidental back press) goes unnoticed without checks. Both should be covered by tests and work as described.

The test class for the main activity currently checks, among other things, that a 32-character push device token gets stored. Nothing covers the dialogs that appear after launch or how the back key behaves. The startup flow probably makes backend calls (update check, draw/share lookup) and shows dialogs when they return. So a test has to drive both the main looper and the fake backend until the expected dialogs come up. The back behaviour is local and synchronous, which makes it easier to pin down.

For the logged-in case I set the login flag and an open ID through SpUtils with LoginPreferenceKey on the application context before launch. That makes the activity see a logged-in user from its first lifecycle callbacks. I could launch first and then flip the flag, but the activity probably reads login state during creation, so it has to be in place before. After launch I collect ShadowDialog.getShownDialogs(). I loop with a deadline, idling the main looper in 500 ms steps and calling Backend.await(() -> true) to let pending responses arrive, until a ShareDialog2 appears or roughly eight seconds pass. Polling like this is better than one fixed wait: the network path is asynchronous, a single idle might run before the response lands, and a fixed long sleep slows every run. I then assert that a ShareDialog2 and an android.app.AlertDialog (the update offer) were both shown. The dialog list goes into the failure message so I can see what did appear. A small has helper uses isInstance, so subclasses count too. If the activity's dialogs don't match these types, or the share path depends on the backend returning a draw result for that open ID, then the production code or the test backend may need adjusting. I still need to check those.

For back, I call onKeyDown with KEYCODE_BACK twice on the launched activity. After the first press isFinishing must be false; after the second it must be true. The double-press window is probably time-based. Both presses happen straight away in the test, so they fall inside any reasonable window. Because of that, the test does not cover expiry of the window, which I'm leaving alone.

The new tests need assertFalse and assertTrue, plus imports for Dialog, Context, KeyEvent, LoginPreferenceKey, ShareDialog2, List, TimeUnit, RuntimeEnvironment, ShadowDialog and ShadowLooper.